The add-video flow now runs on AddVideoFromPhoneActivity, but the shared click, toggle, progress and upload listeners still cast their host to AddVideoActivity. On the phone-upload screen these casts probably fail at runtime. Every listener should treat its host as AddVideoFromPhoneActivity so that closing, compressing, progress and cancel keep working.

In ActivityClickListener, case 1 casts owner to AddVideoActivity and calls finish(). When the owner is an AddVideoFromPhoneActivity, that cast probably throws a ClassCastException, unless the two classes share a hierarchy, which I still need to check. The same dependency shows up in UploadCancelListener, ActivityRunnable, YoutubeToggleListener, CheckedChangeHandler, ActionClickListener, UploadProgressRunnable, MenuItemClickListener and ActivityClickListener3. Those read INITIAL_ZERO, loadingDialog or getSupportFragmentManager from the host, so all of them have to move together.

For case 1 alone, a plain Activity cast would be enough, since only finish() is called. I'm still naming the concrete screen, because it keeps the kind-to-screen mapping explicit and matches the other cases. This file already imports AddVideoFromPhoneActivity, so repointing the old import leaves a redundant duplicate. Java accepts that, but it's worth tidying.

A test should open the phone-upload screen, fire the kind-1 click, and confirm the activity finishes without a cast error.